When a playlist server answers with a redirect whose Location header is a full URL, the karaoke app fails to load the playlist, because it treats the target as relative to the current base and builds a broken address. Absolute redirect targets should be followed as given, while relative ones keep working as today. Servers that have moved to another host need this to work.

Right now, on a redirect, NetConnection logs the Location header, URL-encodes it, prefixes it with baseUrl and fetches again through getPage. NetDownloader does the same, just without the encoding. That only works for relative locations. An absolute Location gets glued onto the current host, and in NetConnection its colon and slashes probably get escaped as well, so the request goes to a nonsense address. My fix in both places is to check whether the location contains "://". If it does, I pass it to getPage unchanged. If it doesn't, I keep the existing baseUrl join. I'd rather not pull in a full URI resolver here, because the existing relative path and its encoding should stay exactly as they are.

The test starts a loopback HttpServer on an ephemeral port. It answers every path with a 302 pointing to an absolute karplaylist.txt on the song host. The test then opens a NetConnection on the song host at that port and polls the StringBuffer, up to 200 times at 50 ms intervals. It asserts the body starts with "[Pop]". That pins down that the absolute target is fetched directly and is not appended to the port-bearing base.